Across the codebase, one helper that computes changed-flags for re-invoked composables is reached through several different, unclear names on BitUtil. This makes the call sites hard to read and to audit. We want a single descriptive name used everywhere, with behaviour left as it is.

In ItemsCallback, each branch that re-invokes NullChecks.sortOptionsSection or CertificateResult.showSortOptions passes BitUtil.encodeFlags(49) as the final flags argument. Other lambdas reach what looks like the same operation through different names: G, toFlag, unpack and bitOf. The arguments mostly read as literals such as 1, 9, 49, 385 or 4097, and one comment notes that bit 0 is set. That points to a single "update changed flags" step done before a recursive composable call. The inconsistent naming is the real problem, because readers cannot tell that these calls do the same thing.

I am settling on one name, updateChangedFlags, and not keeping encodeFlags as an alias. An alias would leave the confusion in place. In this file the change is three call-site renames, and the literal 49 stays the same. BitUtil's declaration and every other caller have to move together, and I still need to confirm there are no leftover references to the old names. A test should check that updateChangedFlags returns the same values the old helper did for these literals.